Opening a service-order push notification ("scorder") should take the user to their service order list. From there, "重新预约" (book again) on a cancelled order should open the rebooking screen. On that screen, tapping the pet row should offer a choice of 洗狗狗, 洗猫猫 and 取消, and choosing the cat option should move on to the cat-wash type selection.

Nothing checks this journey from notification to pet choice today, so a break anywhere along it can go unnoticed. It needs end-to-end coverage, plus whatever fixes are required to make the journey work.

The existing ServiceOrdersTest only covers a finished order reached from the personal centre: evaluation, complaint and booking again with a red bonus. Another route into the same orders exists. JPush delivers a notification whose extra carries "ext_type_2.0":"scorder", and opening it should land on the service order list. I still need to check how the app's notification receiver handles ACTION_NOTIFICATION_OPENED for that type. I also need to check whether the list it starts shows a cancelled order with a "重新预约" action. If either piece is missing or misrouted, that is where the real fix goes.

I want the test to drive the journey the way a user does, not call the target activity directly. It starts from ServiceSupport.serviceTab() and sends the broadcast with the package category and the JSON extra, so the receiver's own routing is what gets exercised. StartSupport.follow then picks up the activity it launched. After settling, ServiceSupport.open taps "重新预约" on the list. The pet chooser is a popup, not an activity, so I read it through the application shadow's latest popup window. I assert on its visible texts rather than on internal state.

Edge cases: the backend fixture behind ServiceSupport probably needs a cancelled service order for the list to show, and I should confirm one exists or add it. The popup must be the one opened by rl_pet, not some earlier window. Looking it up right after performClick keeps that unambiguous. The JSON key with a dot in it has to be passed exactly as the receiver parses it.

The test should pin down four things. The notification lands on the order list. Booking again works for a cancelled order. The pet popup offers the dog, cat and cancel choices. Pressing btn_wash_cat starts WashPetCatChoiceTypeActivity_bak, the cat-wash type screen the rebooking flow currently uses. I am checking that class name as the next started activity. I also extend the class comment to describe this second scenario.